Several bean info classes describe three boolean properties, localSort, globalSelection and manualCollectionReset, and each one loads the editor class "sun.beans.editors.BoolEditor" by name. When that class is not available, the descriptor comes back marked bound but without its display name, short description or expert flag, so tools show the bare property name and lose the expert/non-expert distinction. A missing editor class should only cost the custom editor. The descriptor should still carry its label, description and expert setting, and fall back to the default editor.

Each of the three descriptor methods builds a PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). All of this runs inside one outer try. If the class cannot be loaded, Class.forName throws, the outer catch takes over, and the calls to setDisplayName, setShortDescription and setExpert never run. In this file the descriptor is still returned, already marked bound but missing those settings. In some sibling bean info classes the method returns null instead. Either way, one optional dependency wipes out unrelated metadata. That dependency is an internal JDK editor, and it is probably not present on every runtime.

The narrowest fix is to wrap only the editor assignment in its own try/catch and pass the Throwable to handleException, the same way the outer block reports errors, so the failure is still reported. Execution then continues to the display name, description and expert flag. I could instead move the editor assignment after the other setters. That would still leave the outer catch deciding the return value, and in the variants that return null the descriptor would still be lost. I could also drop the editor entirely, but that changes behaviour on runtimes where the class does load. Catching Throwable keeps the error types the same as the outer handler and also covers linkage errors from Class.forName. The expert flag differs between properties: true for localSort and manualCollectionReset, false for globalSelection. That needs to survive unchanged.

The same pattern appears in many proxy bean info classes with different local variable names and formatting, so every copy of these three methods needs the same edit. The old comments describe the skipping behaviour and have to be rewritten to state the fallback instead. A test should run on a runtime where the editor class is absent. It should check that each of the three descriptors is non-null and bound, has the expected display name, short description and expert value, and has no property editor class set. Where the class does load, the test should confirm the editor is still assigned.